User scripts are stored as FavoriteEntry objects, but the fields still carry bookmark names. The script code lives in `url`, its name in `title`, its site patterns in `folder`, and the enabled flag in `favorite`. Anyone reading or writing script code has to remember this mapping, which makes mistakes easy. The fields and setters should say what they actually hold. Stored data and database columns should stay as they are.

Right now FavoriteEntry has `url`, `title`, `folder` and a `favorite` boolean that defaults to false, with matching setters and a full constructor. ScriptDao maps those fields onto the SCRIPT table's JS, TITLE, URLS and PIN columns, and its class comment spells out the mapping. EditScriptActivity compares and sets `title`, `url`, `favorite` and `folder` when saving, and reads them when loading. The names mislead, so I'm renaming them to `code`, `name`, `patterns` and `enabled`. The setters become setName, setCode, setPatterns and setEnabled, and the constructor parameters and default comment follow. I'm keeping the class name for now to limit the change.

The column names in ScriptDao must stay JS, TITLE, URLS and PIN, along with the property indices, so existing databases keep working and no migration is needed. Only the property name strings, bind code, comments and the class doc change. The ScriptDao read side probably touches the same fields and needs the same update. EditScriptActivity and the tests that build scripts (ListRulesTest, MenuAndGridTest, ScriptsTest, LinksAndScriptsTest) switch to the new setters. Other callers still need a look, and the compiler will flag them. The existing tests should keep passing unchanged in behaviour, pinning that insert and reload round-trip name, code, patterns and enabled.